The shared Outlines helper class only offers a dialog-creation shortcut. Callers that need a system service from a view's context, or a fresh StringBuilder seeded with some text, have to spell those steps out inline each time. Those two small operations should be available as shared one-call helpers too.

Right now Outlines has a single static method, createDialog, which passes the builder, the positive and neutral labels and their listeners straight through to Dialogs.createDialog. I want the class to also cover two other small operations. The first looks up a system service from a View, and I'll keep it thin: take the view's context and call getSystemService with the given name, returning a plain Object. Any casting stays with the caller, because the service type depends on the name. The second wraps a string in a new StringBuilder. Both are static, like the existing method, and need android.view.View imported.

I won't add null checks. A null view or text would throw in these helpers just as it would inline, and an unknown service name gives back whatever getSystemService returns, possibly null. The call sites that should switch to these helpers still need a look. A test should pin down that serviceOf returns exactly what the view's context gives back for that name, and that builderOf returns a builder whose contents equal the input text.